Three problems in the BSP code need fixing. setCpuInfo recurses until the stack overflows. A failed validation during generation leaves the progress indicator thread running. Driver pruning works from a stale module set after modules change. All three make BSP generation or CPU configuration unreliable.

Right now setCpuInfo in the BSP class calls itself, so any caller gets a StackOverflowError. The real setter lives in SopcSystemModel and is private. I plan to make it public, declare it on ISopcSystemModel, and have the BSP delegate to it with a cast from IDpxCpuInfo to ICpuInfo. The cast assumes every IDpxCpuInfo passed in is also an ICpuInfo. That probably holds, but I should check the implementing classes. The model's setter also fires the cpuInfo property change, so listeners will now hear about it.

In the generation path, the early return on !bValid logs GENERATION_FAILED but skips the interrupt that the success path performs. I will interrupt progressThread and join it before returning. In the module update, the comment already says the set has to be re-evaluated, yet pruneUnusedDrivers receives the old modules set. I will rebuild that set from sopcSystemModel.getModules() first. A test should check that drivers for modules removed during the loop are pruned and that drivers for newly added modules are kept.